The helper that loads classes by key and caches reflected methods is reached through the name `setBaseUrl`. Its map and loader go by names that say nothing about what they do (`access001`, `invokeSuspend`). Some callers even use a different name for what looks like the same map (`methodCache`). Anyone reading the decoding loops here has to guess that these calls are just "look up a cached Method, else load the class and resolve it." I want every caller to use one clearly named cache and loader. Behaviour, cache keys and decoded results must stay exactly as they are.

In this class the decoding loop makes two reflective calls. One is an "advance" step that takes the shared state object twice. The other is a "decode" step that takes the current int and the state twice and returns a Long. That Long is XORed with `mask ^ 0xd17e6de19a28f823L` into `decoded[index]`. Each call first checks `setBaseUrl.access001` under an int key: -1250492119 for advance, -1091080476 for decode. On a miss it gets a Class from `setBaseUrl.invokeSuspend(char, int, int)`, builds the method name with `decodeBytes`, resolves it with `getMethod`, and stores it back in the map. The advance lookup happens at two call sites, and both use the same key.

The problem is only naming, plus some inconsistency. `setBaseUrl`, `access001` and `invokeSuspend` suggest URLs, synthetic accessors and coroutines, not a class loader and a method cache. Another caller already refers to `setBaseUrl.methodCache` while this file says `access001`. So the same concept has two spellings, and probably one of them no longer compiles against the helper as it stands. I want a single owner called `ReflectionCache`, with a `methodCache` map and a `loadClass` method, used at every site.

I could wrap the lookup-or-resolve pattern in one helper method. That would remove a lot of repetition. But every call site builds its loader arguments from different, harmless-looking framework calls, such as `Color.alpha(0)`, `ViewConfiguration.getEdgeSlop() >> 16` and `TypedValue.complexToFloat(0)`. The sites also resolve methods with differing signatures. Folding them together would change evaluation order and make it harder to confirm that nothing changed. So I keep the structure and only swap the receiver and member names. Each char, offset and length expression passed to the loader stays the same.

The cache keys have to match exactly. Both advance sites must keep using -1250492119 against the same map. Otherwise one site would resolve and cache the method, and the other would miss every time. Worse, it would write into a different map if any old reference were left behind. The same applies across files: `getMessageExtensions` reuses 1766844254 for two `create` lookups, and `shouldWriteToMemoryCache` also goes through the loader. A partial rename, with some sites on `setBaseUrl.access001` and others on `ReflectionCache.methodCache`, would still compile if both classes existed. That is why I want the old names gone entirely and not left as aliases. The error handling around each invoke stays untouched.

Beyond this file, the helper class itself needs renaming along with its map and loader method. All the other callers must move over too, including the one that currently says `setBaseUrl.methodCache`. One of those files also switches a resource reference from the `sprinkles` package R to the `orderahead` R. That is probably related cleanup, and I should check the string resource resolves under that package. I still need to search the project for any remaining `setBaseUrl.` references before I'm done.

For testing, the key thing is that the decoded output of this routine is identical before and after for a known input. That covers both the advance path and the decode path, including the XOR. A second check should show the first run fills `ReflectionCache.methodCache` under -1250492119 and -1091080476. A second run should then hit the cache without calling `loadClass` again. Compiling the whole module is itself a useful check that no caller still refers to the old names.